In the favorite-videos test, the wait after tapping the collect icon on a scene video's detail screen checks the stored collected state of video 401. That wait should instead confirm what the user actually sees: the "取消收藏成功" toast after un-collecting and the "收藏成功" toast after collecting again.

Right now the test opens the scene video detail, taps R.id.ivCollect, and waits on !collected(401). It then taps again and waits on collected(401). That ties the wait to whatever collected() reads, probably stub server state, and not to the app's response. The flag could flip before the screen has handled the result. It could also depend on stub bookkeeping that changes as the test setup is reworked; the search-result test is being moved onto AccountTestSupport at the same time. The user-visible confirmation is the toast, so I'll wait on ShadowToast.getTextOfLatestToast() matching each expected message.

One edge case: "收藏成功" is a substring of "取消收藏成功", so a contains check could pass too early. I use exact equals. Because the latest toast changes between the two taps, each wait only passes once its own message appears. The rest of the flow, opening VideoActivity with VideoType.SCENES, stays as it is. Whether collected() still has callers needs a look.